The ETC main screen test only checks that the balance reads "$520" and that the last-recharge row is visible. It never checks that these views actually take up space on screen, or what date the last-recharge text shows. The toll detail test has the same gap for the toll and bonus-miles views. The tests should catch views that are "shown" but collapsed to zero height, and a wrong or repeated last top-up date.

Right now the main-screen test waits until `balance` reads "$520" and `lastRecharge.isShown()`, then checks the car title "ABC-1234". `isShown()` is true for a view with zero height, so a layout regression that collapses a row would pass. The last-recharge text is never read, so a wrong date, or the date appearing twice, also goes unnoticed. The toll detail test has the same weakness: it waits for the toll to read "$60", checks the total toll "$55", and confirms the bonus miles contain "4.8", but checks nothing about layout.

I'll add a small private helper that requires both `isShown()` and `getHeight() > 0`, and use it for balance, lastRecharge, toll and bonus. In the detail test I call `idle()` before the layout check so a layout pass has run after the text arrived. For the date, I assert the exact string in `etc_main_last_recharge_tv`. It is the `etc_main_last_recharge` label, a space, then `TestBackend.day("2026-12-02")` with dashes turned into slashes. An exact match pins the format and also catches the date being appended more than once, which a `contains` check would miss.